When endCurrentState is called twice in quick succession, for example from two callbacks, the machine can end a state twice and skip ahead. Failures during a state switch are also silently dropped. Each request should end only the state that was current when it was made, and switch failures should go to the machine's error handling.

Today endCurrentState launches on GlobalScope and, inside the coroutine, reads currentState at the time it runs. Two quick calls therefore both run against whatever state is current then. If the first has already moved on, the second ends the new state as well and skips it. The two coroutines can also interleave inside onStateEnded and nextTo. On top of that, the catch block swallows every exception, so a broken transition simply stalls with no trace.

My fix is to capture currentState at call time as the state being ended. Inside the coroutine I take a lock on the dispatcher and act only if currentState is still that same object. That makes a stale request a no-op. It also makes each check and transition one step, whereas checking once outside a lock would still race. Reporting the failure through handleError fits the callers too: StateCook's send failure callback should route to dispatcher.handleError instead of rethrowing into nowhere. A test should call endCurrentState twice on one state and check that exactly one transition happens. It should also make onStateEnded throw and check that handleError receives the exception.